In the full-screen photo list opened from a listing's photo pager, a small downward scroll that still leaves the first photo on screen should hide the bars, and they should stay hidden once scrolling settles. Users expect the bars out of the way while they browse photos. This behaviour needs a regression test so it does not quietly break.

The scenario is specific. I open listing 1321, tap the first child of `photo_pager` to launch the mega-photo screen, then scroll its RecyclerView down a little several times. Position 0 stays the first visible item the whole way. Whatever hides the toolbar on a downward scroll probably also shows it again when the list is back at the top. If that check is keyed on "first item visible" rather than on the real scroll offset, the bars come back straight away. That is the regression I want covered. It is unclear whether the current `MegaPhotoActivity` already behaves correctly, so that still needs a look.

The test does four `scrollBy(0, 30)` calls with idle gaps between them, so the steps look like real drag updates and not one jump. It then waits 1000 ms so any animation finishes. It asserts two things together: `findFirstVisibleItemPosition()` is 0, which proves I am still in the edge case, and `getToolBar().getTranslationY()` is negative, which means the bar is hidden. The failure message includes both values for diagnosis. Nothing else in the file needs to change.